The BLE handshake strategy no longer matches the updated device-manager and access-record API, so the open-elevator handshake path breaks. After a successful authorization it must still record which Bluetooth device is connected, and it must still store any floors the user chose.

When the handshake is authorized, the code reports success, asks the ScanManager's current record for its device and passes it to setConnectedDevice. When building the floor bytes, it falls back to device3.getAllFloors() if the list is null, and otherwise hands the list to device3.applyFloors. Elsewhere, BleReadStrategy now gets the current AccessRecord straight from getDeviceManager().getCallback(), and the record and device classes have probably been reshaped along with it. This file needs to follow that. On the record the device is now reached through getId(). The name is unclear for something cast to BluetoothDevice, so I want to confirm that getId really returns that object. The floor setter is now setSelectedFloors.

I keep the behaviour the same and only change the calls. The null-list fallback still uses all floors and does not store a selection, and the byte array is filled as before. Other strategies that call the old accessors probably need the same update. A test should check two things. First, after an authorized handshake, the connected device is the one held by the manager's record. Second, a non-null floor list is stored as the selection and a null list is not.